NetworkPointDAO has small readability problems. In findNearestPointPosition, the list of point positions is called poiSheets, which misleads readers about what it holds. createContentValues keeps a pointless local variable. Clean these up without changing behaviour, in line with the matching cleanup in the sibling DAOs.

In findNearestPointPosition I take every NetworkPoint from getAll() and compactMap it through getWGS to get a list of DBPoints. Then I call minimizeDoubleWithElement with Distance.wgs against the query point. The local holding that list is named poiSheets, which is probably a leftover from copied code. It has nothing to do with POIs or sheets, so I am renaming it pointPositions to say what it holds. createContentValues builds an empty ContentValues into a local and returns it on the next line, so returning new ContentValues() directly is equivalent. It still ignores its networkPoint argument, and I am keeping that behaviour as it is.

NetworkVertexDAO has the same two patterns and NetworkRouteDAO has the createContentValues one, so I am fixing them together for consistency. The vertex list becomes vertexPositions there. Nothing observable changes: the null check on nearest and the returned element stay as they are. Existing tests for nearest-point lookup, including the empty-list case that returns null, should pass unchanged.